The home-screen presenter is out of step with the view contract and data models it talks to. It calls view methods under names that the home view and its fragment do not use. It fills page responses with a setter the response models do not have. It reads the header type through an accessor that HeaderItem does not offer. Because of this, the main screen code cannot be built. The presenter should drive the home view through the view's real method names and the models' real accessors, and the user-visible behaviour should stay as it is.

MainPresenterImpl drives the home screen through a vocabulary the view does not speak. On a failed or empty device login it calls onDeviceLoginFailed, and on success it calls onDeviceLoggedIn. It renders rows with showPageRows and grids with showItems. It uses showListLayout and showCategoryLayout to switch layouts, and showHeaders or onHeadersLoaded for headers. It builds BasePageListResponse and BasePageFlexListResponse objects with setItems, and it dispatches headers by switching on getType. MainFragment implements IMainView, and its methods carry other names. From what I can tell, the response models take their list through setData, and the header type comes from getItemType. So the mismatch is in naming, not in behaviour.

I am going to rename the calls in the presenter and leave the view and models alone. I could instead add the presenter's names to IMainView as aliases, but that would double the surface MainFragment has to implement for no gain. The other call sites being aligned in this pass already follow the same direction: MovieGridPresenterImpl moves to showCategories, showMovies and showMoviePage, and SearchPresenterImpl moves to clearResults and showResults. The mapping is one to one. Login failure becomes showVipErrorDialog and success becomes updateLoginInfo. Rows become showListRowPage and grids become showGrid, with the same column arguments (7, 12, 0). Ads go to showAdsDialog, header loading to appendHeaderItems, and the initial list to setHeaderItems. The title call becomes setScreenInfo, and a category header becomes showMovieGrid. The list layout becomes hideViewAll, the category layout becomes showViewAll, and settings become showOverlay followed by showSettingPage.

A few of these mappings are not obvious from the names, and I still need to check them in MainFragment. clearContent becomes showSupport, prepareFavoriteList becomes showLiked, and prepareWatchedList becomes showWatched. These are the immediate, unposted calls that come before a posted showGrid. The comments in the presenter describe exactly that ordering: the support path clears content at once, and the liked path runs before the posted display. The target methods have to do that preparatory work and must not render anything themselves. If showSupport does more than clear, the posted showGrid could draw twice. The comment that mentions "the posted showItems" will refer to a stale name after the rename. The comment's meaning still holds, but I should update its wording.

The generics change needs care. BasePageListResponse now takes the row type as well as the item type, so the three remote paths declare it as BasePageListResponse of BaseRemoteRowItem of MovieItem and MovieItem. The data they pass to setData is already an ArrayList of BaseRemoteRowItem of MovieItem, so nothing changes at runtime. The switch on getItemType keeps the same case labels (-3, -2, -8, -5, -9, -10, -7, -6, -4, 9). If getItemType returns something other than the value getType used to, headers would fall into the default branch without any error. I need to confirm that both accessors read the same field.

Several places stay as they are. The cancellation of pendingTask and pendingLoad stays, and so does currentHeader being set before anything is posted. Login info is still stored before the view is notified. The layout-type branches on 1, 0 and anything else stay, and an unknown layout type still shows only the list layout. Alongside this, IMainPresenter gains the methods the fragment calls, and MainFragment switches to presenter.onStart and onStop. That needs checking against BasePresenter.

A test with a mocked IMainView should pin down the following. A null response, a null body or data, and an onFailure each produce showVipErrorDialog. Selecting a type -5 header calls hideViewAll, then showOverlay, and only later the posted showSettingPage. A category header with layout type 1 calls showViewAll. For the cached support path, showSupport runs before showGrid with 7. For a header with type 9, the test should also check that the correct branch is taken through getItemType.